When the page script reports several audio or video addresses at once, only a single malformed entry reaches the app, because the separators stay in the string, so none of those media are offered. An address with a bare percent sign can also break URL handling. Every reported address should be picked up on its own, and odd addresses should not break detection.

Today audiosReady and videosReady receive a JSON array string. They only strip the leading [" and trailing "] and pass the rest to handleMediaUrl or handleInstagramUrl. With one element that leaves a bare URL. With several, the "," separators stay in, and the handler gets one glued string that matches nothing. The simplest fix in the same style is to strip the wrapper and then split on the "," separator, calling the handler once per piece. A one-element array still comes out as a single URL, so that path behaves as before. Full JSON parsing would be sturdier, but string handling is what the class already uses.

Further down, a try block catches UnsupportedEncodingException, which suggests a URL decode. A malformed percent escape probably makes that decode throw IllegalArgumentException, which currently escapes, so I'll catch it alongside. A test should send a list of several addresses and expect each one to be found. It should also send an address with a lone percent sign and expect no crash.